When a trip's receipt fails to upload, the error is logged and the image is kept, but the trip's receipt list is still cleared and saved. The failed receipt is lost from the trip. A receipt that fails to upload should stay with the trip so it can be sent later.

Right now `upload` in UploadTripReceiptService posts the receipt and deletes the image. If that throws, it only logs the error, and it returns nothing. The caller in UploadTripService loops over `trip.receipts`, calls `uploadTripReceipt`, and then clears the whole list before the save. It has no way to know a receipt failed, so a failed receipt is dropped from the stored trip even though its image file is still on disk. I'll have `upload` return true after the delete and false in the catch. The failure stays logged and contained, and the caller gets a signal without handling exceptions itself.

The abstract `uploadTripReceipt` also has to return Boolean, and MeshUploadTripApiService passes the result through. Any other implementations probably need the same change. In the loop I'll collect the failures and keep only those in the list instead of clearing it. One edge case: if the post succeeds but the delete throws, this still returns false, so the receipt stays and will probably be posted again later. A test should cover a mix of passing and failing receipts and check that only the failed ones remain after the save.